The original-phone verification screen's presenter reuses the real-name contract. Its methods verifyName and verifyIdCard actually send the old phone's code (SMS or voice) and check it. The names mislead, and the screen is tied to an unrelated flow. The presenter should expose a contract and methods that describe what it really does.

OriginalPhoneVerifyPresenter implements RealNameContract. Its verifyName(type) sends a verification code, where type "1" is SMS and "2" is voice. Its verifyIdCard(cellphone) passes its argument to mineApi.verifyOldCellphone, but the activity calls it with the code the user typed, not a phone number. So the method names and the parameter name are both wrong. Any change to RealNameContract for the real-name screen would also break this screen. I'll give the flow its own interface, OriginalPhoneVerifyContract, extending BasePresenter<RefreshView>, with sendCode(type) and verifyOldPhone(code). I'll rename the presenter methods to match and call the parameter code.

The behaviour inside the methods stays the same: the getView() null checks, the loading indicator, and the API call. OriginalPhoneVerificationActivity must change too. That covers its import, the return type of createOriginalPhonePresenter, and every cast-and-call, including both dialog callbacks for "1" and "2". I still need to check whether anything else uses RealNameContract through this presenter. A test should confirm that sendCode keeps the type values and that verifyOldPhone forwards the entered code unchanged.